The phone-binding screen shown after a third-party login no longer fits the rest of the login module. Its activity still relies on its own dedicated layout binding and view ids, and it hooks its click listeners and view-model observers through wrapper overrides that do not match the base activity as it now stands. The result is a screen that will not build against the current code. The binding screen should work against the shared login layout, keep its existing behaviour (back, send code with countdown, validate, then bind), and plug into the base activity's lifecycle hooks directly.

Right now BindPhoneActivity inflates ActivityBindPhoneBinding and refers to btnBack, btnBind, etPhone and etCode. It wires things up through two private helpers, initListeners and initObservers, and then exposes them via overrides named bindClickListeners and observeViewModel. The behaviour behind those hooks is fine. Back calls onBackClick. Submit calls submitBinding, which checks that the phone is non-empty and then the code, in that order. Send-code first rejects an empty phone with the toast "手机号不能为空", then disables the phone field, cancels any running countdown before starting a new one, and calls viewModel.sendCode. None of that logic needs to change. What breaks is the surface it touches.

The binding screen is meant to reuse the login layout, so I use ActivityLoginBinding. I import it under the alias ActivityBindPhoneBinding rather than renaming every type reference in the file. That keeps the binding property declaration and the rest of the class untouched, and the only real edits are the view ids. The login layout names things differently. Back becomes ivBack, the submit button becomes btnLogin, and the inputs become edtPhone and edtCode. btnSendCode keeps its name. I still need to check that the login layout actually has a send-code button under that id, and that the login button's label reads sensibly when the screen is used for binding. If the label is wrong, that is probably a text change set at runtime, not a layout fork.

For the hooks, the base activity's abstract methods appear to be initListeners and initObservers now. So the cleanest fix is to turn my two private functions into overrides and drop the bindClickListeners and observeViewModel forwarders. I could keep a private helper and forward to it from whatever the base now calls. That would leave a layer of indirection that exists only to match an old name, so I would rather not. Other callers in the login module are being adjusted the same way. PhoneLoginActivity and OneKeyLoginMainActivity switch from OneKeyLoginManager.getLoginFlag() to the loginFlag property, which suggests the manager now exposes it as a Kotlin property.

Edge cases stay where they were. Repeated taps on send-code must still cancel the old timer, and onDestroy must still cancel it before teardown. Both depend only on btnSendCode, and the countdown code around it is not changing. The intent extras (OPEN_ID, UNION_ID, USER_NAME) and thirdLoginType are read exactly as before.

A test should pin down the wiring, since that is what moved. ivBack should trigger onBackClick and btnLogin should trigger submitBinding. An empty edtPhone on send-code should show the toast and leave the field enabled. A valid phone should disable edtPhone and reach viewModel.sendCode. A missing code should be reported only after the phone passes validation. bindResult and sendCodeResult should still be observed once the base activity invokes initObservers.